The theme preview selector fails to find the inlaid theme arrays when its context belongs to another package. It reads them from the caller's own resources, but they live in the livepaper package. The arrays should be read from the livepaper package's resources, so that the inlaid themes appear in the preview list.

Right now ThemePreviewSelector gets its Resources from parentContext.getResources(). The comment just below says both arrays, themes and theme_name, are looked up by name in the livepaper package. A by-name lookup against the caller's own package is probably what goes wrong: when the launcher's context is passed in, the identifiers come back zero and the inlaid themes do not show. The fix is to get the Resources through PreviewUtils.getRemoteResources(parentContext). That helper already exists and probably builds a package context for livepaper, so I reuse it rather than calling createPackageContext inline here. The constructor's javadoc for parentContext also needs rewording, since the context is now only the way to reach the livepaper package's resources.

The default framework-res preview is added before this lookup and does not depend on it. I still need to check what getRemoteResources returns when the livepaper package is missing, because a null would fail as soon as the arrays are read. The existing rule stays: theme_name must be at least as long as themes. A test should confirm that when the selector is built with the launcher's context, the inlaid theme names are read from the livepaper package.